The composable that lays out one column per watch status on the schedule screen does not build. Its fields, locals and calls use names that do not resolve, or that do not match what its only caller and the drag-and-drop code pass to it: the selection list, the map of pending status overrides, the column width helper, the column arrangement and the per-status column renderer. As a result the whole screen fails to compile. The body should compile against the project's real types and keep its current behaviour: override-aware column filtering, a minimum column width, and the dragged-item rule.

Right now ScheduleContent takes a ListOptions and a StatusOverrideMap in its constructor. It reads each override as a StatusOverride, clamps the column width with ArraysKt2.maxOf, builds the column measure policy from LayoutArrangements.Default, and draws each column through SectionLayout.StatusColumn. None of these line up with the rest of the project. The one constructor call, in ComposeLayouts.renderGroup, passes its remembered `selection`, which is a SnapshotStateList, and its `order`, which is a SnapshotStateMap, in those two slots. I'll type the fields and constructor parameters to match and add the snapshot imports.

The override values need the same care. The map is handed on to DragDropHandler, which puts PendingMove(status, dateAdded) entries into it and reads `.status` back. So the casts in both places become PendingMove: the per-column filtering loop and the dragged-item lookup. The rule itself stays as it is. When an item has an entry, its override status decides the column. With no entry it falls back to item.status, and the dragged item follows the same logic. The null check on the lookup matters, because most items have no entry.

I could add the missing types as wrappers around the snapshot collections instead. I'd rather not. The callers already hold plain snapshot state, and a wrapper would cost an extra copy or adapter on every recomposition. Compose also tracks reads on the snapshot collections themselves, so reading them directly is what keeps recomposition correct when an override is added during a drag. The local copies inside the loop, `overrides` and `listOptions`, just change type. KeyCollections.plusKeys still receives the list together with extraKeys, and this file gives no reason to change that; I'll confirm its parameter type accepts the list.

For the width, the code boxes `share` as a Dp and compares it with minWidth. Per the comment, columns never drop below 250dp, which is what makes the row scroll. Boxed Dp values are Comparable, so kotlin.comparisons maxOf(T, T) from ComparisonsKt fits exactly, and the result is unboxed again. The arrangement should be Arrangement.Top, Column's default vertical arrangement. It goes alongside AlignmentValues.VERTICAL_TOP and zero changed bits, the same way the other default Columns in the tree are set up. I'll leave `share` untouched: it subtracts 12 per gap between statuses and divides by the count.

The column renderer becomes ComposeLayouts.renderSection, the per-status column that belongs with renderGroup. It takes the same thirteen arguments in the same order: status, the filtered and the limited item lists, the click handler, the width, the moved-here flag, the PickerState, the MovieBlockEditor, enabled, the card action, the drop callback, the composer and the 1572864 flags. I still need to check its signature against these argument types, especially that the width is a raw float and the drop callback a Function0.

Tests should cover a few behaviours. An item with a PendingMove entry lands in the column for the override's status and not its own. An item without an entry stays in its own column. The dragged item's status is resolved the same way. When the share falls below the minimum, the column width is the minimum and not the share. Finally, construction from renderGroup with a fresh SnapshotStateList and SnapshotStateMap has to compile and compose without cast failures.